If anything calls getQueue before getQueueNames, then getQueueNames on DefaultConnection returns only the queues loaded so far and never asks for the full list. Callers get an incomplete set of names depending on call order. getQueueNames should always report every queue, while still loading the full list only once.

Right now getQueueNames treats "the m_Queues table is null" as meaning "nothing has been loaded yet". Only in that case does it create the table and call loadQueueImpl with a blank name to fetch every queue. But getQueue probably creates and fills m_Queues with individual entries too. So once it has run, the null check fails, the full load is skipped for good, and keysInArray returns just the partial set. Table existence is the wrong signal. I'll add a separate m_AllQueuesLoaded boolean that tracks whether a full load has completed. getQueueNames creates the table only if it is still null, runs the blank-name load, and sets the flag afterwards.

Because the flag is set only after loadQueueImpl returns, an ApiException leaves it false, and the next call retries. I assume the full load merges into the existing table without trouble when entries from getQueue are already there; I still need to check that in loadQueueImpl. A test should call getQueue for one queue, then getQueueNames, and expect every queue name. A second getQueueNames call should not query again.